Every weighing from the scale is filed under the account holder, even when a family member stood on it. The scale is only told its mode and the account, never the members, so nothing it sends says who weighed. The "claim a weighing" flow in the history list therefore never gets readings from a real scale. Weighings should go to the one member whose profile weight fits. When several members could have made one, or none fits, it should wait for the family to claim it. The test should cover this from a real scale message.

Today the scale handler turns each body-fat reading into a WeightData for the current user with member id 0 and match flag 0, and saves it. Nothing from the scale ever reaches the unclaimed list. The test for that list hides this. Its `reading` helper builds a WeightData with flag 2 and saves it straight through `HistoryProxyRegistry.getWeightProxy()`, skipping the handler. It then checks that the member chosen ends up owning it. That proves the claim screens work, but not that a real weighing can ever get there.

The cause is that the handler has no way to tell members apart from what the scale returns. The app never sends the members to the scale, so the scale's own flag and user fields carry nothing useful. The only signal left is the weight itself. So the handler will compare each reading with every user's profile weight and take as candidates those within 0.5 kg. I pick that margin because WeightDataDao already treats a weighing further than that from the profile as a change of the user's weight. Without a family member there is nobody to choose from, so the account holder (0) is the only candidate. One candidate stores the reading with flag 0 under that member. Several candidates store it once per candidate with flag 1. None stores it once, with member id 0 and flag 2. I rule out trusting the scale's flag, which the wire format might suggest, for the reason above.

The test has to come from the scale side now. The account holder "ann" gets a profile weight of 72.5 and the member "bo" gets 73.2. Then `scaleSends` delivers two readings. 72.9 kg is within 0.5 kg of both, so it is ambiguous. 95.0 kg fits no one. The direct save and the `reading` helper go, and so does the `HistoryProxyRegistry` import. `View` is needed for the visibility checks.

The list should show two rows, one per weighing, even though the ambiguous one is stored twice. I assume the list or its proxy folds those copies into one row; that still needs a look before I rely on it. Row order isn't something I want to depend on either. A small `claim` helper will pick the row by weight and the member by nickname, confirm, and check that the choose screen finishes. It returns that screen so the caller can inspect it.

For the ambiguous weighing, the choose screen should offer just the two who could have made it, with the add-member entry hidden. Bo claims it and one row is left. For the unmatched weighing, everyone is offered (here also two users) and the add-member entry is visible. Ann claims it and the list is empty. Both cases offer two users, so the add-member visibility is what really tells them apart. Whether the choose screen already switches it on the match flag still needs checking.

Last, the weight tile should show the last claimer and her weighing, "ann" and "95.0 kg". That confirms the claim also makes her the scale's current member. One detail in the handler is that the event bus gets the last WeightData saved, which for an ambiguous reading is the copy for the last candidate. The weight screens probably only need the values, but I should check that.